The task files screen breaks on a few real-world paths. Unchecking an approval and checking it again is untested. Folders saved without an approvals list, or without milestones, are not handled reliably. The "Add files" view may not come back after the activity is stopped and restarted. Each of these should behave sensibly, because such folders and lifecycle changes occur in normal use.

The current tests only approve rows in a forward direction (t2, then t3), and they always use folder JSON that has every field filled in. I want to cover the reverse action: clicking "Pay" again should clear t2's approval on the backend. I also want the case where the folder's approvals array is missing entirely, which I set up by removing `"approvals":["file1"]` through `replaceInFolders`. After reopening with `openTaskFiles()`, approving "Pay" must still reach the backend. That probably depends on the code treating an absent list as empty rather than dereferencing it. The milestones case is similar. When the `milestones` key is renamed away, opening with `openTaskFiles(3)` should still fill the spinner, and I expect "Adaeze Okafor" as the resolved name rather than a crash or an empty spinner.

For the lifecycle case, after "Add files" swaps the recycler, I pause, stop, restart and resume the activity, then wait until `rowViews()` is non-empty before the backend-down editing steps. The point is that the rebuilt screen has rows again. The production handling behind each of these paths still needs a look. The related home-list and fragment null-safety changes follow the same theme of tolerating missing data and detached fragments.